The news list adapter has accumulated clutter that makes it harder to read than it needs to be. Every channel-id check wraps its literal ids in a hand-built string array. An item count is computed on each bind and never used. One layout-params declaration spells out the full package path where the short type name reads the same. I would like this tidied, along with the matching noise in the sibling adapters and views, so the code reads plainly. How rows look and behave must stay exactly as it is: arrow visibility, image weight, and the date or description text.

In getView, the adapter asks HelpClass.isEqual whether an item's chid matches certain channels in four places. The three checks on "59003" and "59004" hide the arrow at inflation, hide or show it again on every bind for recycled rows, and set the image weight to 1.5f or back to the saved holder.imageWeight. A fourth check on "58111" puts getDes into the date field in place of the registration time. Each call builds an explicit new String[] literal. The single-id case even wraps one string in an array. Right after the arrow line, getView assigns int count = mData.size() and never reads it. In the branch that sizes leftImageView, the layout params are declared as android.view.ViewGroup.LayoutParams.

None of this is a bug. It is noise. The compact form, with the ids passed straight after the chid, probably works because isEqual takes its candidates as a trailing varargs parameter. I need to confirm that signature before I rely on it, and also confirm that no non-varargs overload would catch the one-argument "58111" call instead. If it is varargs, the compiler builds the same array, so the result is identical. The check against mType with TsouConfig.LISTVIEW_HAS_ICON_TYPE_ARRAY already passes an existing array, so I leave it alone. Dropping count is only safe because nothing later in the method reads it; I will check that once more before deleting it. Shortening the layout-params type depends on ViewGroup being imported. getView probably takes a ViewGroup parent, so the import is probably already there, but the file must still compile cleanly.

I am doing the same sweep in the neighbouring files so the codebase reads the same way throughout. There, android.view.View.OnClickListener and android.view.ViewGroup.LayoutParams become their short names. Casts that add nothing go away: (int) on values that are already int, (ChannelBean) on a getItem result, and enclosing-class qualifiers on HolderView. The !Price.equals(null) check goes too; it is always true once Price != null has passed, so dropping it changes nothing. Some local aliases such as mBean and vg only copy another reference and can go. I am deliberately not touching the integer-division width math or the modulo on mData.size(). An empty list there still throws, and that is a separate issue from this cleanup.

Because the intended behaviour is unchanged, a test should pin down current output. It should check that items with chid "59003" or "59004" hide icon_arrow and get image weight 1.5f. A recycled row that then binds any other chid must show the arrow again and get its original weight back. A "58111" item must show its description in the date field. These assertions should pass the same way before and after the cleanup.